ScanEventMessage can only record the automatic-download flag from its image source. A scan event cannot be given its common event header, a capture id, a capture duration, a pixel area or a faces flag. Other camera-kit analytics events are gaining these same fields, and scan events need them too so they can be reported.

Right now ScanEventMessage exposes static helpers such as imageSourceAutomaticDownload, which writes automaticDownload_. Nothing lets a caller fill cameraKitEventBase_ with a CommonEvent, and there is no storage for capture details. CaptureEventMessage is getting the same set: captureId_, captureSec_, pixelArea_ and hasFaces_. I'll mirror that shape exactly so the two event builders line up. That means static setters taking the message as the first argument, each starting with message.getClass() as a null check, which the existing helper does not do. The String setter also null-checks its value, so captureId_ defaults to "" and never holds null. Primitive fields keep their zero defaults.

A shared base class is another option. I'll stay with per-message statics because every generated message here is standalone. Call sites that build scan events probably still need a look to wire these in. A test should set each field and read it back, and confirm that a null message or a null capture id throws.